During onboarding, each page saves part of the user, but what earlier pages saved gets lost along the way. Also, when no user is stored yet, the default sleep goal is 8, which should be in minutes. The finished profile should keep every page's values, with a default sleep goal of 480 minutes.

Right now getUserInfo in BleService queries the first UserInfo from the database on every call. When nothing is stored it builds a new default object each time, with sleepGoal = 8. saveUserInfo deletes every record and saves the given one. Probably each onboarding page calls getUserInfo, sets its field and saves. If the query comes back empty or stale, for example when the store isn't set up or a read misses the last write, each page starts again from fresh defaults and loses the earlier pages' values. The 8 also looks like hours, while elsewhere the goal is treated as minutes, so the default should be 480.

I'll keep one cached user in the service. It is loaded once, from the query or from the defaults, and each save replaces it before the database write. That gives a single source of truth without reworking the storage layer. The test should run all the onboarding pages and then check the name, a height of 170, 7000 steps and a sleep goal of 480. It also needs its own sandbox config so the process-wide watch links don't clash with other tests.